This adapter for LoyaltyEligibilityEntries, which reads and writes its "edges" list, is built on local helper types: a JsonAdapter interface, JsonReader2/JsonWriter2, AdapterContext, a StringAdapter3 type, NullableAdapter, ImageUtils.throwMissingField and the unclear kotlin.collections.a.c. Sibling adapters are moving to the Apollo runtime API, and this one should move with them so all adapters share one contract. Behaviour must not change: the same JSON shape, the same missing-field failure when "edges" is absent, and the last array winning when the key repeats.

Today UnknownFieldsAdapter implements JsonAdapter. Its two static helpers take JsonReader2 or JsonWriter2 plus an AdapterContext. writeEdges emits an "edges" name and then an array of edges through NodeWrapperSerializer7. readEdges loops on selectName(EDGE_NAMES). Each match starts a fresh ArrayList, so a repeated key keeps only the last array. If the list is still null at the end, it calls ImageUtils.throwMissingField and then `throw null` to satisfy the compiler. EDGE_NAMES is built with kotlin.collections.a.c, a name whose meaning is unclear.

The need is consistency. The other adapters in this group are switching to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, ObjectAdapter and Assertions.missingField. They use the fromJson/toJson method names. If this class keeps JsonAdapter and AdapterContext, it no longer matches NodeWrapperSerializer7 or callers that now pass CustomScalarAdapters. So I am changing the implemented interface to Adapter and the helper signatures to JsonReader/JsonWriter with CustomScalarAdapters. Because the Apollo reader and writer can raise IOException, both helpers need `throws java.io.IOException`. EDGE_NAMES becomes CollectionsKt.listOf("edges"), and the missing-field call becomes Assertions.missingField. I am keeping `throw null` after it, as the sibling adapters do, only to satisfy the compiler. The string-adapter locals become plain Adapter, since CacheValue.STRING_ADAPTER no longer has its own concrete type here. The node wrapper moves from NullableAdapter to ObjectAdapter, still with false as the second argument as in EdgesAdapter32, so the wrapping stays the same. The declared type of that item-adapter local still needs a look to confirm it fits an ObjectAdapter instance.

I am not redesigning the read loop or how errors are handled. The edge cases must stay exactly as they are. An absent "edges" key hits missingField. An empty array yields an empty list, not an error. A repeated key discards the earlier arrays. The ApolloGraphQLException handling inside the item loop also stays as it is. Callers of readEdges and writeEdges now have to handle or declare IOException, and any code still passing AdapterContext has to be updated. Those call sites probably need a look across the project.

Tests should round-trip a LoyaltyEligibilityEntries value through writeEdges and readEdges. They should check that a payload without "edges" raises the missing-field error naming "edges". They should check that `"edges": []` gives an empty list, and that two "edges" keys keep only the second array.